The skill cost procedures keep the player's current skill level in a local called `u`, which says nothing about what it holds. Similar unclear names turn up elsewhere, such as the misspelled `mormdirecty`. I want these renamed to descriptive names so the cost logic is easier to read, with no change in behaviour.

In the strong attack cost procedure, the local `u` gets the player's `strongatklvl`. It then feeds `Math.pow(r, u - 1)`, and that result is multiplied by the base cost `a` and rounded. The name gives no hint that it is a level. The same pattern is probably copied into the treefell and resist cost procedures. So I'll rename `u` to `level` in each of them. The alternative would be to pull the shared curve into a helper, but that changes the structure of code that is generated per skill, and a plain rename stays minimal and easy to review. While I'm at it, I'll fix `mormdirecty` to `normdirecty` in the strong attack procedure and rename `originalDamage` to `damage` in the magic resistance handler.

This is purely a rename, so behaviour has to stay identical. The existing comments give the numbers to check. A test should confirm that strongatk cost stays at 5 for level 1, 8 for level 2 and 17 for level 4. It should also confirm that the knockback and damage clamping are unchanged.